The battle lobby's helper classes have names that contradict what they do, and that makes the lobby code hard to read and easy to break. The listener on the "leave battle" confirmation is named for inviting. The seat listeners are named for invite toggling and starting a battle, but they only show a participant's profile, with or without a kick action. The runnable that sends the leave request is called "Empty". Each helper should carry a name that matches its behaviour, and the lobby fragment's comments should describe it correctly. Behaviour itself must not change.

At present the fragment wires the positive button of the leave-battle dialog to InviteActionClickListener, whose own doc says every click forwards to leaveBattle. Occupied seats get InviteToggleClickListener when the viewer is the host and the seat belongs to someone else. Every other occupied seat gets StartBattleClickListener. Going by their docs, both only show the participant's profile, and the host's version adds a kick action. leaveBattle passes EmptyRunnable to runWithProgress, yet that runnable calls sendLeaveBattle. The logic is sound; only the names and the seat comment mislead. Someone reading "StartBattle" on a seat click could easily assume a seat tap launches the battle.

I'm renaming the classes instead of folding them into anonymous lambdas. The code clearly favours small named classes with static create methods and a shared singleton runnable. I keep that shape and change only the identifiers: LeaveBattleClickListener, ShowParticipantClickListener, ShowParticipantWithKickClickListener and LeaveBattleRunnable. The branch condition stays as it is, comparing the participant's user ID with the repository's user ID. The constructor signatures also stay the same, so each seat still gets its own instance holding its participant. I also rewrite the seat comment and the leaveBattle Javadoc so they use the new names.

Other references to the old class names in the package probably need a search, because the compiler will flag any I miss. No new test logic is needed. Existing lobby tests should still show that confirming the leave dialog triggers the leave-battle progress flow, that host seats for other players offer kick, and that all other occupied seats just show the profile.